The barcode scan binding no longer matches the code around it. It refers to a binding component type with an unclear name. It imports DataBindingComponent without a package. It uses button and layout names such as clearButton, cancelButton and backButton, which do not line up with the fields of BaseBarcodeBinding. It also calls ScanActions methods such as onScanClicked and onBackClicked. Each of the seven scan-screen buttons should reach its matching action: enter manually, retry scan, stop camera, search, manual entry, scan QR and zoom. The binding must compile and stay consistent with ScanOverlayBinding and BarcodeScanBinding2.

BarcodeScanBinding3 maps 40 view slots through VIEW_IDS and passes the cast views to BaseBarcodeBinding. It then clears the layout tags on eight views, stores itself under R.id.dataBinding and creates seven ViewClickListener instances. Their ids are handled by the switch in onViewClicked. Each case copies viewModel into a local, checks it for null and calls a ScanActions method. Today those calls are onScanClicked, onCancelClicked, onSearchClicked, onManualSearchClicked, onManualEntryClicked, onClearClicked and onBackClicked. The bindings also refer to a contentLayout and buttons named clear, cancel, manualSearch, scan and back.

The base class is being aligned with the real layout. Its constructor parameters and fields are becoming manualEntryButton, scanQrButton, retryCameraButton, cameraStopButton, searchButton, enterManuallyButton, zoomButton and rootLayout, and mViewModel is becoming viewModel. The old names in this class therefore point at fields that no longer exist. The constructors take a type called c_2, whose meaning is unclear. The import line is a bare DataBindingComponent with no package. I will make both constructors take DataBindingComponent and drop that import, on the expectation that the type resolves as it does in the sibling bindings. That needs a check when I compile.

For the click routing I keep the ids the same and change only what sits behind them, so the comment and the switch agree. Id 1 goes to onEnterManuallyClick on enterManuallyButton. Id 2 goes to onScanQrRetry on retryCameraButton. Id 3 goes to onCameraStop on cameraStopButton. Id 4 goes to onSearchClick on searchButton. Id 5 goes to onManualEntry on manualEntryButton. Id 6 goes to onScanQrClick on scanQrButton. Id 7 goes to onZoomClick on zoomButton. The ScanActions method names are inferred from what the interface should now declare, so I will confirm them against ScanFragment. I am deliberately not renaming the listener fields (scanListener, clearListener, backListener and the rest) or the case-local variables. Only the id passed to ViewClickListener decides routing, so renaming them would add churn without changing behaviour. The cost is that clearListener now sits on scanQrButton and backListener on zoomButton, and a reader has to follow the id rather than the name.

Among the tag resets, contentLayout becomes rootLayout. Eight views are still cleared, which matches the comment. In the overlay binding rootLayout comes from slot 0, which is probably the root view, so clearing its tag right before setting R.id.dataBinding on the view is consistent. The null check on viewModel in every case stays as it is, so a click that arrives before setViewModel does nothing. In this class slot 34 feeds the button_ll LinearLayout. ScanOverlayBinding passes null there, and nothing in this change touches it.

ScanOverlayBinding receives the same renames as this class, and BarcodeScanBinding2 receives retryCameraButton in place of scanQrRetryButton, and rootLayout in place of startScanButton. All three bindings must agree with the new base fields, and any fragment code that implements ScanActions or reads mViewModel has to follow. The positional casts into the super constructor need a check of their own. macInput and serialNumberInput are both EditText, and the five leading buttons are all Button, so a wrong slot would still compile.

A test should inflate the layout through this binding and set a mock ScanActions. It should click each of the seven buttons and assert that exactly the expected method ran. Another check should confirm that clicks with a null viewModel do not throw, and that after construction the root carries the binding under R.id.dataBinding and the eight views have null tags.